The album image page is out of step with the rest of the album code. Its error callbacks still use the old method name, so their overrides no longer match the listener interfaces. It also logs through the old logging class and calls fragment methods under short names that nobody can read, such as q2, J, r, z, n and D0. The page should build again against the current interfaces and read like ordinary Android fragment code. Its behaviour must stay exactly as it is today: the image list, the duplicate-download guard and the download analytics.

Today this fragment overrides onError in every anonymous listener it creates. These take OneedBaseBO, LingDuBaseBO or BaseResponseBO depending on the device family. Most of them first check isFragmentActive() and then report the failure, and the format-check callback simply calls showFormatFragment(). Logging goes through LogUtil.logError. When it shows the image list, it builds a bundle under "param_image_list" and hands it to the child fragment with q2. It then gets a transaction through J().r() and replaces fl_container via z(...).n(). The download path checks photoFragment.D0() before opening a DownloadFragment through q2 and showDialog(J()).

The breakage comes from the surrounding code moving on. The callback interfaces now name the failure method onFailure, and the logging helper is now LogUtils. The sibling fragments AlbumVideoFragment and AlbumVideoFragment2 are being moved the same way. With @Override on each of those methods, the old onError no longer overrides anything, so the fragment stops compiling. The single-letter method names are unclear, and they make the fragment-lifecycle logic hard to check.

I map the short calls to the standard Fragment API rather than adding local helpers with friendlier names. q2 takes a Bundle before the fragment is shown, so it becomes setArguments. J() supplies the manager for both the child transaction and the dialog, so it becomes getChildFragmentManager(), which matches what AlbumVideoFragment2 now passes to showDialog. On that manager, r() becomes beginTransaction(), z with a container id, fragment and tag becomes replace, and n() becomes commit(). D0() guards against starting a second download, and isAdded() is the natural meaning there. I also considered leaving the aliases in place and only fixing the callbacks and logger. That would keep this file unlike its siblings, and reviewers would still have to guess what D0 means, so I am not doing it.

Edge cases are mostly about keeping behaviour the same. The duplicate-download guard still returns early when the existing DownloadFragment is added. The comment already says the selection lists are rebuilt anyway, and that does not change. The download analytics call still sends "1_" plus the selection count. The container replace keeps the class simple name as the tag, so any later lookup by tag still works. I keep commit() rather than commitAllowingStateLoss, since switching would change the state-loss semantics. Every onFailure body stays identical, including the isFragmentActive() early returns.

Other code has to line up with this. The listener interfaces for the Oneed, LingDu and BaseResponseBO paths must declare onFailure with the same parameter types. LogUtils must expose logError(String, String). DownloadFragment.newArguments and showDialog(FragmentManager) must keep their signatures. The other album fragments are being updated together with this one, and anything else still overriding onError will need the same rename, which I still need to look for across the project.

For tests, compilation is the first gate, because the @Override annotations will flag any callback whose name does not match its interface. Beyond that, a test should show that opening the image list replaces fl_container with an AlbumImageFragment2 whose arguments carry the device file info under "param_image_list". A second download request while the DownloadFragment is still added should log the "is downloading" message and open no second dialog. A first request should show the dialog on the child fragment manager and record "1_" followed by the selection count. Failure callbacks should be checked to do nothing once the fragment is no longer active.